The notification tap handler in PullNotificationsFragment still has explicit `as Parcelable` casts on the category and product models it puts into intents, plus an import kept only for those casts. This is leftover noise. It should read as idiomatic Kotlin and behave exactly as before.

When a pull notification is tapped, the handler builds a CategoryModel or ProductModel from the notification's value and title. It puts that model into an intent under the `categorymodel` string key or under "TAG", and casts it to Parcelable first. The only reason the android.os.Parcelable import exists is these casts. If CategoryModel and ProductModel implement Parcelable, and the other cleanups around the codebase treat ProductModel as one, then Kotlin resolves `putExtra(String, Parcelable)` without help. That makes the cast redundant.

I'll drop both casts and the now-unused import. I won't switch to a different overload or a Bundle, because either would change what the receiving activities read back. What needs checking is that CategoryModel really is Parcelable. If it were also Serializable, overload resolution could become ambiguous. A compile check settles both questions. To confirm the behaviour is unchanged, tapping a category or products notification should still open the same screen with the id and title intact, and "ID" should still be 0.